The model choice panel still takes the old ModelItem type, so it no longer fits the rest of the wizard, which now passes DelayLayer objects around. Selecting a layer must still update the step label and pick the matching entry in the model combo box.

Right now selectModel takes a ModelItem. It reads getIndex, adds one, and puts the result after strings[2] in the step label. Then it walks modelCombo and remembers the index of the item that is the same object as getValue. The neighbouring panels (ModelPanel, TimeOffsetPanel) and the table model have moved to DelayLayer, so callers will hold a DelayLayer. On that type the index is getModelIndex and the survey type is getMode. I'll change the parameter type, switch those two calls, and fix the Javadoc and the comment. I won't keep a ModelItem overload or write an adapter, because a second path would let the two drift apart.

The combo match still uses reference equality (==). That only works if the combo holds the same SurveyType constants that getMode returns. Since they are probably enum values, this should hold, but the combo's contents still need a look. If nothing matches, freeIndex stays -1. A test should check that the label shows the index plus one and that the matching combo entry is found. Every caller of selectModel also needs updating.